Delayed toasts in ToastManager misbehave. When a toast is scheduled with showDelayed, show2 ends up running on a background timer thread instead of the UI thread, so touching views can crash or act oddly. Also, dismissing a toast that is still pending does not stop it from appearing later. Delayed toasts should display on the main thread, and removing one should prevent it from showing.

Right now showDelayed schedules a TimerTask, and the task calls show2 directly, so show2 runs on the Timer's own thread. The Javadoc says as much. Since show2 presumably works with views and broadcasts, it should run on the main thread. I'll have the TimerTask post to a Handler built on Looper.getMainLooper(). That keeps the timing logic as it is and only changes the thread where the work runs. Moving everything onto a Handler.postDelayed call would probably be cleaner, but it would mean changing the timers map, which other code uses, so I'll keep it. The Javadoc needs updating too.

The removal path calls timers.remove(toast) and throws the Timer away without cancelling it, so a pending toast still fires after it has been dismissed. I'll keep the removed Timer and cancel it if it is non-null. If the task has already posted to the main looper, cancelling won't stop that queued runnable. Whether show2 guards against that race still needs a look. Tests should check that show2 runs on the main looper and that removing before the delay means nothing is shown.